Products in the client tree show no logo. The tree cell picks the logo by comparing the product name, before any parenthesised suffix, with the old "GDI …" names. The products are now called "Acme Business-Line", "Acme Finanzbuchhaltung" and "Acme Zeiterfassung". Each should show its logo again.

In ClientTreeCell, the logo is chosen from productName. The code splits the name at the first "(", trims the first part and switches over three literal strings. Those strings still say "GDI Business-Line", "GDI Finanzbuchhaltung" and "GDI Zeiterfassung". The names reaching the cell probably come from the product name plus a " (folder)" suffix, as FileTask builds them, and they now carry the Acme prefix. So no case matches, productLogo stays null and no ImageView is set. The fix is to change the three case labels to the Acme names and keep ImageProvider.BLINE, FIBU and ZEIT as they are. I still need to check where the product names are defined, so the labels match them exactly.

Matching by prefix or by substring would tolerate future renames. It could also match unrelated names, and the exact switch is clear enough.

A test should build a cell for each "Acme X (Folder)" name and check that it gets the expected logo. It should also check that an unknown name gets no logo.